The customer-resource "top" screen still wires its presenter through its own screen-specific contract types for the model and view. Neighbouring presenters such as the IP block and IP block management screens, and login, are moving to shared model and view interfaces from a common contract package. This screen is left behind, so its injection wiring no longer matches how the presenter is meant to be built. The presenter factory for this screen should accept and pass along the shared paging-model and list-view types. Its behaviour should not change: each call still yields a new presenter.

CustomerResourceTopPresenter_Factory currently holds a Provider for CustomerResourceTopContract.Model and one for CustomerResourceTopContract.View. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static create method and the static newInstance all use the contract's nested Model and View types. Per its doc comment, every get() builds a fresh CustomerResourceTopPresenter and keeps no instance. newInstance takes ready values, not holders, and leaves the four injected fields unassigned until they are set separately.

The need comes from moving presenters onto shared contract interfaces in app.contract. IpBlockPresenter_Factory is moving to IpModel and IpBlockView. IpBlockManagePresenter_Factory is moving to IpListModel and DualListView. LoginPresenter_Factory is moving to FollowUpModel and ActivityView2. For this screen the fitting pair is a paging model and a list view, so the factory should use PagerModel and ListView. The presenter's constructor probably takes those types now or will soon, so I still need to check it. Dagger matches bindings by exact type. The provider type parameters and newInstance's parameters must therefore be the same types the presenter's constructor declares.

One option the code itself suggests is to leave the factory on the CustomerResourceTopContract types and have those nested interfaces extend the shared ones. That keeps two names for the same role. It also makes the factory's keys disagree with whatever the module binds once the presenter moves. Retyping the factory to match the constructor directly is simpler, and it follows what the sibling factories are doing. This file already uses Provider, Factory, ImageLoader and AppManager by their readable names, so only the contract import and the model and view types need to change. The other four providers stay as they are.

The edge cases stay as they were. The constructor still checks no argument, so a null provider still surfaces as a NullPointerException on the first get(). newInstance still passes only the model and view to the presenter constructor, and the injected fields stay unset. Outside this file, the Dagger module and component for this screen probably bind CustomerResourceTopContract.Model and View and must now provide PagerModel and ListView. The fragment or activity implementing the view must implement ListView, and the model class must implement PagerModel. I also want to check whether anything else still references CustomerResourceTopContract before deciding whether it can go.

A test should check that create with providers for PagerModel and ListView gives a factory whose get() returns a new, distinct presenter on each call. It should check that newInstance hands the given model and view through to the presenter. It should also confirm that the object graph for this screen resolves, which is what catches a binding still keyed on the old contract types.